Activity result handling compares result codes against a bare -1, and in the OTP screen even hides that check inside a roundabout char comparison, so comments must explain that -1 means RESULT_OK. Reading and reviewing these checks should not depend on that knowledge, and behavior must not change.

In BaseOtpActivity's result handling, while SMS OTP is the active verification method, the code decides whether to read the SMS extra with an expression that maps i2 == -1 to (char) 1 and everything else to a space, then tests for "not a space". That is just i2 == -1 written in an unclear form, and -1 is Activity.RESULT_OK. I want to rewrite it as a direct comparison with Activity.RESULT_OK and drop the part of the comment that translates -1. The comment about what a non-OK result does to the SMS receiver stays, since that behavior is unchanged. I also need to check whether android.app.Activity is already imported here and add it if not.

Many other classes repeat the same -1 literal, both in comparisons and in setResult calls, so I plan to change them all together: the OTP, intro, OAuth, gesture, login, certificate and web-view paths. Otherwise the codebase mixes both styles. A test should confirm that RESULT_OK with an SMS message still goes through the auto-fill path, and that any other code, including RESULT_CANCELED, does not.